The history and search-result headers in the grid look up their text by hard-coded integer resource IDs. The same is true elsewhere: the app title, the refresh labels and the speaking-icon tint all use raw numbers. These IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, a header can quietly show the wrong string or fail at runtime. I want these lookups to refer to the named resources, so the code says which text it shows and stays correct across resource changes.

Right now the header lambda in GridHeaderItem calls StringResources_androidKt.stringResource with bare integers. One branch shows two strings: a headline-large label that can take focus, then a 20-unit spacer, then a body-small hint. The other branch shows a single headline-large label. Nothing in this code says what any number means. A reader has to look each ID up in the generated resource table, and any change to resources can quietly repoint one.

The cause is simply that literal IDs were written in place of resource references. The fix is to import the app's R class, com.dalvalio.ddys.R, and name each string. The history header becomes R.string.history_title, its hint becomes R.string.history_hint, and the search header becomes R.string.search_results. I am not wrapping the numbers in local constants. That would still freeze values the build is free to change, and only the generated R fields stay in step with the resource table. Everything else about the calls stays exactly as it is: the composer arguments, the typography lookups, the focusRequester and focusable modifiers, the spacer and the Text parameter lists. The only thing that changes is which resource each call names.

Other files get the same treatment. SlotContent's display title uses R.string.app_name. ResultLinesOrRefreshLabel's two branches use R.string.refreshing and R.string.refresh_idle. SpeakIconContent's stop-state tint uses R.color.speaking. Each of these files also needs the R import. I still need to check that every one of these resource names really exists in the values resources. I also need to confirm that each name matches the text the old number pointed to, because the compiler will accept any name that exists. If I mix up history_title and history_hint, it still builds but shows the wrong text.

A test should render both header branches and check the exact displayed text against the resource strings. That covers the history title, the hint and the search-results title. The refresh label needs both states checked, and the speak icon's tint while speaking. A build with changed resources should then keep all of these correct.